The customization screens have names that say the wrong thing. The data fragment tracks its pending cancel in a field named after searches, and nearby names are misleading as well. These names should describe what they hold, so that later readers are not confused between the data and search flows.

In MyCustomizationDataFragment, the field that holds the id of the last cancel request is called DeleteCustomizationSearchId. CancelDataDetail sets it before calling CancelMyCustomizationData. The success path then loops over items and removes the entry whose customizationId matches it. The name was probably copied from the search fragment, where a field with that name really does belong. Here it suggests a link to saved searches that does not exist. I'll rename it to DeleteCustomizationDataId and update both places that use it. Behaviour stays the same: one field, the same assignment, the same comparison. The documented caveat also still holds, since a second cancel overwrites the first.

In the same pass I am cleaning up the other customization files. The search adapter's setter becomes setGoToSearchDetailListener, and its call site in the search fragment changes with it. The deviceId local becomes unquotedResult. The iterator local becomes item, and the transaction locals are shortened. These are pure renames, so compiling the project is the real check. The existing cancel-and-remove behaviour should be tested to confirm it still works.